ToolbarHelper.addToolbarTitle inflates the toolbar title view from a bare integer resource ID. That number is opaque and silently breaks if resource IDs are regenerated. The title layout should be referenced by its symbolic resource name so the code stays readable and keeps pointing at the right layout.

Right now addToolbarTitle inflates 2130903118 into the toolbar and then makes the resulting TextView single-line, end-ellipsized and titled. That literal is a generated ID. Nothing in the code says which layout it means, and a rebuild that reorders resources could make it point at something else. The layout it should mean is headbar_title, so I'll use R.layout.headbar_title from com.cyrovo.zhuangzhu.R, which means importing that class.

The same cleanup is going through other places, like MessageDialog's style and layout literals, so this matches that pattern. I won't hardcode a different number or look the resource up by name at runtime. The generated R constant is resolved at compile time, so a missing layout shows up in the build instead of at runtime. The single-line and ellipsize setup stays as it is. A test should check that addToolbarTitle adds a TextView from headbar_title to the toolbar, with the given text and END ellipsizing.